In the advertisement dialog of NewMainActivity, the click listeners name their lambda parameter `view1` and `view12`. These names read like numbered leftovers and say nothing. Give them a plain, conventional name so the dialog code is easier to read, without changing how the dialog behaves.

The advertisement dialog sets two click listeners, one on `advertIv` and one on `closeIv`. Their lambda parameters are called `view1` and `view12`. Neither body uses its parameter. The advert handler branches on `model.getUrl()` and the content, and the close handler only calls `dialog.dismiss()`. The names add noise and hint at a link between the two that does not exist. I am renaming both to `v`, the usual short name for an unused View argument, which also matches the `onClick(View v)` style in other listeners across the project. Removing the parameter is not possible because the lambda needs one. An underscore is not a valid lambda name in Java 9 through 21.

Nothing else in this method depends on these names, and since the lambdas are separate scopes, giving both the same `v` is fine. I need to check that `v` does not shadow a local of the same name in the enclosing method, which would fail to compile. Behaviour stays the same: the URL branch, the content-only branch, and dismissing in every branch. A check only needs to confirm it compiles and the dialog still opens and closes as before.